In the VistaRad image data source service, the local variable that holds the byte size of the built text is named `bytesRead`. Nothing is read at that point, so the name misleads anyone checking how the returned stream is sized. It should say what it holds, a byte count, and behaviour must stay the same.

The method builds a text in a StringBuilder and measures it with `sb.toString().getBytes().length`, which uses the default charset. It turns the text into a stream with `IOUtils.toInputStream` and wraps that stream in a `ByteBufferBackedInputStream` sized by the measured value. The comment above already explains that the size is the encoded length in the default charset. The variable is called `bytesRead`, which suggests a count taken from an input read. That is not what it holds. I'm renaming it to `byteCount` to match the comment. The same cleanup is under way elsewhere: `dateFormat1` becomes `displayFormat`, `nddicomIds` becomes `nonDicomIds`, and the CM names in the CCL listeners become Ccl names.

The variable is used only at its declaration and in the constructor call, so those two uses are the only places to change. I'm not changing the measurement itself, for example to an explicit charset, because that would alter behaviour. I'll leave that choice for a separate look. No new test is needed. Any existing check that the stream length equals the default-charset byte length of the text should still pass.